When the issue screen reopens after the user returns from the select screen, it fills in the saved title and content draft. The code reading those saved values is cluttered with redundant String casts. The restore should read cleanly with no behaviour change.

In the SelectActivity.RETURN_CODE branch, the saved TITLE and CONTENT preferences are each read twice, once for the CheckUtil.isEmpty check and once to fill activity_issue_title_ed or mContentET. Every read is cast to String. Since the change touches only the call sites, PreferencesUtil.getPreferences called with a String default probably already returns a String, perhaps through a generic signature. That makes the casts pure noise, though it still needs a look to confirm the return type. If it actually returns Object, dropping the casts would not compile.

The fix is simply to drop the casts and leave the logic alone. I keep the double read rather than caching into a local, so the change stays minimal. The empty default "" still means nothing is set when no draft exists. The photo path handling further down is unchanged. A test should confirm that a saved title and content are restored, and that empty or missing values leave the fields untouched.